The report runnables still depend on ReportComponent and RequestHelper, but the report flow now lives in the price-change client. They should hold that client as their owner and send their request through the current request-sending path. Request codes, data and flags must not change.

ReportRunnable keeps a final reference to a ReportComponent and, in run(), calls RequestHelper.request with codes 2682 and 1804, the owner's requestId, its data string, and the flags true and false. The owner's requestId is read at run time, not at construction, and that has to stay true. The need is to move the owner type to PriceChangeClient and the call to RequestSender.sendRequest. I keep the arguments exactly as they are and do not wrap or cache anything. PriceChangeClient probably needs a requestId field that this package can reach, and that still needs a check.

ReportRetryRunnable is documented as making requests identical to ReportRunnable's, so it gets the same owner type and call in the same step. Otherwise the two would drift apart. Whoever constructs these runnables has to pass a PriceChangeClient, and those callers still need a look. A test should confirm that sendRequest receives 2682, 1804, the owner's current requestId, the data, true and false. It should also set requestId after constructing the runnable and check that run() uses the updated value.